The component wiring in MarketExchangeDetailsComponentImpl still refers to the underscore-named data repository factory. The project's other repository factories are moving to the non-underscore naming that CurrencyRepositoryFactory already uses. This component needs to use the same naming for the data repository factory so it stays consistent with the rest and keeps compiling once the old name is no longer used.

Right now this component imports DataRepository_Factory and builds baseRepositoryProvider by calling DataRepository_Factory.create with baseRepositoryMembersInjector and serviceManagerProvider. The comment notes that this provider feeds both the account repository injector and the presenter injector, so its position before both has to stay. The data repository factory is being renamed to DataRepositoryFactory across the components that use it, including ScanCode, InviteContainer, MyTeamList, MinePresenter, VerifyFriendOrGroup, ExchangeNoticeList and MarketList. Each of them needs only its import and its create call updated, and this file is the same.

The arguments and their order stay as they are. Only the class name changes, so construction and member injection should behave exactly as before. I am leaving the other underscore factories alone (CommonRepository_Factory, SystemRepository_Factory) and also DataRepository_MembersInjector, because they are not part of this rename. Any component still referring to the old name will fail at compile time, so a full build is the real check. A light test could confirm that baseRepositoryProvider still returns an injected DataRepository.